The parsers in package o read JSON fields through a scattered mix of helpers: JsonReader.read, JsonFields.read/readString/optValue/readId/optId, JsonUtils.getValue, JsonValues.read. Reading a field works differently from parser to parser. One shared way of reading string and id fields is wanted, so parsers stay consistent and easy to maintain.

ProductParser builds a Product by calling JsonReader.read for code, description, imageUrl, label and thumbnailImageUrl. Most of its neighbours use their own reader for the same job. SurveyParser and ResultDataParser use JsonFields.read, PosOrderParser uses readString, RewardsParser uses optValue and optId, CardParser uses JsonUtils.getValue, and JsonDecoder uses JsonValues.read. I am routing every string read through app.JsonFields.getString, and the rewards id through getLong. That is better than keeping JsonReader and pointing the other parsers at it. In ProductParser the swap is mechanical: add the import and replace the five calls.

The behaviour that matters is what happens when a key is missing. ResultDataParser null-checks the result, while CreditCardTenderParser calls .equals on it directly. So I still need to confirm whether getString returns null, as the old readers probably did, or an empty string. A test should parse a product with all keys present and one with some keys missing, and check that absent fields match the old output.